The app's navigation code passes the nav controller around as an unclear type, L1.E_2, and calls methods with meaningless names such as o(). This makes the code hard to read and maintain. Every screen, action and helper that holds a nav controller should use the real Jetpack Navigation controller type and its named methods.

In OrderScreenContent the second field, $contact, holds the nav controller. The constructor takes it as L1.E_2, and the admin top bar branch casts it back to L1.E_2 before handing it to $composer.i and building the back handler. That type name says nothing about what the object is. Elsewhere the same controller calls o(), which is really a back-stack pop. I'll type the parameter and the cast as NavHostController and import it from androidx.navigation. This is the type the Navigation library works with, so readers get real meaning and real method names. I'll keep the field and the remember logic as they are, because only the declared type changes.

This can't be done in one file. Every class that takes or stores the controller has to move together, or the constructor calls won't compile. That includes AddressSelectHandler, NavRouteContent, NavRouteContentWithCategory, StatefulContentWrapper, TabNavOptions, NoticeBanner, NavigateAction, DeleteAddressAction, AddToCartAction and ShowAddedToCartSnackbar. Calls to o() become popBackStack(). Any other callers still need a look. A compile of the whole module is the main check. A test should confirm that the admin bar's back handler and the address-save flow still pop the back stack exactly once.